Two bugs in BitmapUtils. Saving a downloaded image crashes when the HTTP response entity has no Content-Type header; it should fall back to JPEG. The color-scaling matrix built from a color also gives wrong results: the green and blue scales land in the wrong cells and do not affect their own channels.

In the save path, `he.getContentType()` can return null when the server sends no Content-Type. The code then calls `ct.getValue()` straight away and throws. Everything after that already handles a null `contentType` by keeping the JPEG default. So the smallest fix is to guard the header itself and give a null string when it is missing. I don't need to restructure the format detection. A test should send an entity without a content type and check that it encodes as JPEG without an exception.

The second bug is in the matrix helper. It fills a 20-element array, which is probably a 4x5 row-major Android color matrix. The diagonal cells for a 4x5 layout are 0, 6, 12 and 18. The code puts `y` at 5 and `z` at 10. Those cells are the red-input column of the green and blue rows, not the diagonal. As a result, green and blue output are driven by red input, and their own channels are not scaled. I'll move `y` to 6 and `z` to 12, and keep 0 and 18 as they are. A test should check that only those four cells hold the color's scale values.